A repeating lunar event on the home card counts its days from the solar date of its first, already-past occurrence, and shows that old lunar date. For an event set to repeat every year, users expect the card to count down to the next time that lunar date comes round, and to show that next lunar date as its target. Otherwise yearly lunar events such as birthdays and festivals look stale once their first date has passed. The fix should also keep editing such an event in lunar form, with its stored lunar date.

The existing lunar test builds a non-repeating event a couple of lunar months from today. It converts the stored lunar year, month and day to a solar date once with `LunarCalender.getSunDate` and expects the card's `day_text` to show the absolute distance to that date. For a one-off event that is fine. For a repeating one, the card probably still works from the first occurrence: once that date is behind us it shows days since, not days until, and `date_text` keeps the original lunar text. I need to check how the card computes this for repeating events, but the test should describe the behaviour I want rather than what happens today.

The next repeat has to be found in lunar terms. Adding solar years to the first solar date drifts away from the lunar day, so a yearly lunar event must land on the same lunar month and day in a later lunar year, converted to solar. I write the expectation that way. Starting from the stored lunar year, I step one lunar year at a time, convert each with `getSunDate`, and keep the leap-month flag taken from "闰" in the lunar text. I stop at the first solar date that is not before today. The day count is then a plain `ChronoUnit.DAYS.between(today, goal)` with no `Math.abs`, because the next repeat is never in the past. A repeat falling on today counts as zero, which matches "not before today".

To exercise this, the event needs a past lunar date that repeats yearly. In the date dialog I scroll the lunar year wheel back one and the month wheel forward two. That gives last year's lunar date two months on from today's, which is clearly past, while its next repeat is about two months ahead and well away from the today boundary. I also click `show_switch`, which probably controls whether the event is shown on the home page, so the card reflects it. To guard against a silently non-past setup, I assert that the next repeat's lunar string differs from the stored one. The card's `date_text` must then read `event_target_date` followed by "：" and that next lunar string.

Turning repeating on takes the same steps in two tests: open row 3, flip `loop_switch`, open the unit picker, scroll it and close. So I pull those steps into a `repeat(add, unitSteps)` helper that returns the `LoopSelectActivity`. The existing test keeps its 2 steps and then sets the time group as before. The lunar test uses 3 steps, which per my comment means yearly. I need to confirm the unit wheel's order so that 3 really is years.

One edge case I cannot settle from the test alone: a leap-month event whose month has no leap in the following year. What `getSunDate` does with the leap flag then is unclear, and the app code needs a look so the test and the card compute it the same way. The chosen date is two months from today and not deliberately a leap month, so the test will usually avoid that path.

The rest of the test stays as it is. It adds a style so the event gets a card, waits for one card in the carousel, and then opens the event from the list to edit. Editing should still come up as lunar with the stored lunar date, not the next repeat's, so the test name now says the event counts to the solar date of its next repeat and edits as lunar.